The investment product value object is being renamed from InvestmentProduct to InversionVO in com.elroro.vo. The plan selector adapter still refers to the old name, so it will not compile once the rename is in place. The adapters and screens that list and select investment products need to use the new type consistently, so the build succeeds with no change in behaviour.

PlanSelectorAdapter builds on AccountSpinnerAdapter. It has a private constructor that passes an ArrayList of InvestmentProduct to the base class, and a static create that copies a List of FundPlan into that list so the base adapter can hold the items. getAccountNumber casts the item back to FundPlan to read getModalidad, and getSelectedAccount reads getNumero. AccountSpinnerAdapter is being retyped to extend ArrayAdapter<InversionVO>, and its constructor now takes ArrayList<InversionVO>. This subclass therefore has to match, or the super call and the list copy stop compiling. The fix is a straight type rename of the import, the constructor parameter, the list built in create, the two local casts, and the javadoc that names the type. I am not adding compatibility shims or keeping the old name as an alias, because the sibling adapters (FondoSelectorAdapter, the listing adapters, InversionesDetailActivity) are all moving to InversionVO at the same time.

list.addAll(items) still depends on FundPlan being assignable to the product type. I need to check that FundPlan now extends InversionVO, and the same for InvestmentFund in the fondos adapter. Any remaining references to InvestmentProduct in the other changed files probably need a grep before building. No behaviour changes, so the build itself is the main check. A small test that creates the adapter from a couple of FundPlans would pin down that getSelectedAccount returns getNumero and getAccountNumber returns getModalidad.